The club-ranking list adapter opens the club info popup with a bare numeric window id, 393. Many other screens open and close windows with their own scattered literal ids. These ids should come from one shared, named source, so they are readable and don't drift apart.

In CityClubBuildingChartsListAdapter, the row click handler takes the ClubId of the tapped entry and calls PopupViewMgr.popupView with 393 as the window key for ClubExplain. The sibling adapters use that same literal, and so do InstituteOfficial, LanguageXmlMgr and OthersInformationDetailContent. Other popups use literals such as 4096, 4883 and 4608. Nothing ties 393 to "club info window" except habit. A typo would open or close the wrong window silently, and a later renumbering would have to find every copy by hand.

I route all of these through ViewKeys in com.renronex.imrich.data and use VK_CLUB_LOOK_INFO here. A private constant per class would still leave the value copied across classes, so I don't do that. The constant has to keep the value 393, because any code still using the raw number, including closeWindowById lookups, has to match. Nothing else about the call changes. A check should confirm that VK_CLUB_LOOK_INFO equals 393 and that tapping a row still opens ClubExplain for that club.